The unit conversion class is harder to read than it should be because of its naming. The constructor takes `unit1` and `unit2`, which does not say which one is the metric unit and which is the imperial one. The two static conversion helpers use `m`-prefixed names (`mDSUnit`, `mData`) for a parameter and a loop local, so they look like member fields. I'd like clearer names for the constructor arguments and for the locals in both conversion helpers. Conversion results, matching rules and early returns must stay exactly the same.

Today the constructor takes `unit1` and `unit2` and stores them in `metricUnit` and `imperialUnit`, along with `slope` and `offset`. A reader has to look at the body to learn the argument order. `metricToImperial` and `imperialToMetric` each take a `DSUnit` called `mDSUnit` and walk `listDsUnit`, holding each entry in `mData`. They compare units case-insensitively with spaces removed and use the first matching row. The forward direction computes value times slope plus offset. The reverse computes (value minus offset) divided by slope. The matched row's other unit is copied over, and the loop breaks. Both return early when `metricUnit` is empty. The `m` prefix usually marks an instance field, so here it misleads: one is a method parameter and the other is a table row.

I'll rename the constructor parameters to `metricUnit` and `imperialUnit` so the signature documents the order. This shadows the fields of the same name, but the body already assigns through `this.`, so the assignments stay correct. In both static methods the argument becomes `dsUnit` and the loop variable becomes `row`. That makes it obvious which object is being converted in place and which one supplies slope, offset and target unit. `dsUnit` should not collide with anything: the fields are `dsValue`, `metricUnit`, `imperialUnit`, `slope`, `offset`, and the list is `listDsUnit`, which has a different case. I'm deliberately not restructuring the loops into enhanced for-loops or extracting the normalize-and-compare expression, even though the duplication invites it. This is meant to be a naming-only change that is trivially reviewable.

Nothing outside these methods should need to change. Java call sites don't use parameter names, so callers of the constructor and the two static helpers compile unchanged. The existing comments describe behavior rather than parameter names, so they stay accurate. That includes the note that "DEG C" matches the "degC" row first and that "deg F" maps back to "deg C". Anything generated from parameter names, such as reflection-based tooling, would probably be the only exception, and I'd want a quick look for that.

Tests should pin down that behavior is identical, not the names. An input of "DEG C" should convert via the first matching row. 212 "deg F" should convert back to 100 via the inverse formula. An empty `metricUnit` should leave both value and units untouched in either direction. A metric unit with no matching row should leave `dsValue` and `imperialUnit` as they were. A constructor check that the first argument lands in `metricUnit` and the second in `imperialUnit` would guard the order the new names now advertise.